The host activity for fragment screens has no route for writing a new post or editing an existing one. Launching it with the create-post or edit-post screen codes yields no fragment, so users cannot open those screens. Both screens should open like the profile and list screens do.

ActivityFragment picks the fragment to show with a `when` on an integer code. Codes 2, 8, 10, 11 and 23 map to FullListFragment, 22 to ProfileFragment and 36 to ProfilePictureFragment. Any other code returns null, so the activity has nothing to display. The create-post screen is documented as ActivityFragment code 30. Edit-post probably uses 31, though I still need to confirm that against whatever launches it. Right now neither code has a branch.

The fix follows the existing pattern: import the two fragments from org.syrovik.ui.posts and add a branch for 30 returning CreatePostFragment and one for 31 returning EditPostFragment. The alternative of a separate activity per screen would break with how every other screen is hosted, so I am not taking it.

EditPostFragment probably needs arguments such as a post id. I should check how callers pass them and whether the activity forwards its extras. CreatePostFragment finishes the activity if no user is signed in.

A test should pin down that code 30 yields CreatePostFragment, code 31 yields EditPostFragment, the existing codes keep their mappings, and an unknown code still gives null.